Several props descriptors, including the one for BadgedBoxProps, are still built on the older descriptor and accessor types. The rest of the UI props code is moving to the app's own introspection and metadata types, so the BadgedBox descriptor should describe the same class, annotation and property on those types. The aim is one consistent model for every props class.

Today BadgedBoxPropsDescriptor.DESCRIPTOR is a ClassDescriptor for BadgedBoxProps. It carries an AnnotationInfo at index 0 for ComposeProps, a single PropertyDescriptor named "modifiers" whose type is a List built through TypeFactory.parameterizedTypeOf and BridgeUtils.listOfVarargs, and five PropertyAccessorInfo placeholders. The sibling descriptors (SyncSwitchProps, PaddingParams, and the date-time picker colour overrides) move to the app.introspection and app.metadata types together. If this one stays on the old classes, the props model is split, and anything that expects the new shape cannot read BadgedBox.

I am doing a one-to-one type substitution and not reworking the layout. The class-level descriptor becomes app.introspection.PropertyDescriptor. The per-property entry becomes PropertyInfo. The annotation reference becomes ClassReference. The accessor placeholders become ClassAnnotation. Some of these names read oddly for their roles, but I keep them identical to the siblings so that every descriptor matches. Annotations, PropsDescriptor and TypeFactory still come from the descriptors package. I do not touch the modifiers type expression or its arguments. I also keep five placeholder entries, although there is only one property. Why the count is five is unclear, so I do not change it. A test should check that DESCRIPTOR still targets BadgedBoxProps, has one ComposeProps annotation at index 0, exposes exactly one property named "modifiers" with its List type intact, and has five placeholder entries.